Several screens (contact, settings, past performance, product and results screens) still import intent helpers from a bare `util` package: `setupPhoneCall`, `setUrl`, `setUrlData`, `configureViewIntent`, `setWebViewExtras` and `IntentHelper`. Those names need to resolve from `app.util` so the callers build again. They must behave exactly like the existing dial, open-URL and share helpers, without a second copy of that logic.

This file already holds the real behaviour. `ShowShareSheet` is the composable share sheet. `Intent.dialPhoneNumber` sets `ACTION_DIAL`, and the number goes through Uri.Builder so it is encoded; the dialer only opens and no call is placed. `Intent.openUrl` takes an optional mimeType and a forceExternal flag, and it uses setDataAndType because setting data or type alone clears the other. The callers, though, use different names from a package that no longer matches. I could rename every call site, but the callers are spread across many screens, and the same problem is being handled in the navigation and decimal helpers. So I'll add thin delegates under the names callers expect. `setupPhoneCall` forwards to `dialPhoneNumber`, and `setUrl`, `setUrlData` and `configureViewIntent` forward to `openUrl`. The share sheet alias stays `@Composable`.

The one piece with its own logic is the web-view extras: url, title (nullable) and isApiCallRequired under the keys "url", "title" and "isApiCallRequired". Those keys probably have to match what the web-view screen reads, and that still needs a look. `IntentHelper.putProductExtras` just forwards to it. A test should check that `setupPhoneCall` gives ACTION_DIAL with a tel URI. It should check that `setUrl` sets data with no type, that `configureViewIntent` with a mimeType sets both, and that the three extras land under those keys, including a null title.